The test driver no longer compiles because it declares `tapItem(int, int)` twice, once in each of two different styles. I want one way to tap a list or grid row that works whether or not the row is on screen. It should still fail clearly when nothing handles the tap.

Right now `AppDriver` has two `tapItem(int listId, int position)` methods with the same signature. The earlier one always builds a new row from the adapter's `getView` and then calls `settle(0)`. It ignores the result of `performItemClick`. The later one clicks the actual on-screen child, found via `getChildAt(position - getFirstVisiblePosition())`. It throws an `AssertionError` that names the list's resource entry when the click isn't handled. I keep the later method because it passes the real row view and reports a tap that nothing handles.

That version has one weakness. `getChildAt` returns null when the position is outside the visible range or the list hasn't laid out its children. That includes an offset below zero. So when no child comes back, I fall back to an adapter-built row and delete the duplicate. I haven't checked whether the rest of the later method settles afterwards, so that still needs a look.

Tests should pin down three cases. A visible row is clicked with its real child. A row past the visible range can still be tapped. A list with no item-click listener raises the assertion error.